The overview command helper does not compile cleanly against its Java dependencies. Some values it dereferences can be null, and a generic controller type is referenced without its type argument. The wanted outcome is for the Kotlin class to build and for recents commands to keep working without null crashes.

In this class, three spots treat Java-sourced values too strictly for Kotlin. `info.mActiveCallbacks` is probably nullable and is dereferenced directly to add the recents-animation listener. `mTaskAnimationManager.getController()` is called with `.addPendingFinishCallback` as if it always returns a controller, but while no recents animation is active it can probably return null. `TaskViewTouchController` is generic, and it is declared as a bare type for the result of `rvContainer.getTaskViewTouchController()`, which Kotlin rejects.

My fix is to use safe calls on the two nullable receivers and a star projection `TaskViewTouchController<*>?` for the local variable. The star projection is enough because the existing null check and the later calls on it do not depend on the type argument. I would rather not use `!!`, because it would only move the failure to runtime. With a safe call, a null controller means the re-execute callback is never registered, so the pending command is never rerun. That edge case still needs a look. A test should check that a command with no active controller does not crash.